On a full text field (for example the account name on the login screen), pressing a new key does nothing, but pressing that key again replaces the field's last letter. A full field should keep its text unchanged. Turning masking on should also show a correct mask.

In the multitap branch, `multitapKey` is always set to the pressed key. When the field is full, `appendKey` returns without adding anything for a new key, yet the key is still remembered. A second press of the same key then takes the `key == multitapKey` path and cycles the last letter, which belongs to a different key. I will take the length before appending. If the field is already full and the key differs from `multitapKey`, I will reset `multitapKey` to 0. A repeated press of the same key on a full field must still cycle, because that letter really was added by that key.

While I'm here, the append path leaves `cycleIndex` as it was. I will set it to 0 so a fresh letter starts its cycle at the first character. `setMasked` only flips the flag, but the mask is kept only while masked, so it may be stale when masking turns on. Calling `setText(text)` rebuilds it. The login test should fill the name with 16 alternating letters, press a new key twice, and assert the name is unchanged.